The report filter screen's view model relies on a separate calendar helper just to find out "today" when it sets up its starting date. It should take the current date straight from the platform calendar, with the filter still opening on today, so the model has one less dependency.

Right now `ReportFilterViewModel` creates `calendar` with `Calendar.getInstance()` and then overwrites its `timeInMillis` with `CalendarUtils.getTodayCalendar().timeInMillis`. The helper's only job here is to supply that timestamp, and it is the model's only use of `CalendarUtils`. I will take the millis from a fresh `Calendar.getInstance()` and drop the import. I am keeping the `also` block and the `timeInMillis` assignment rather than reshaping the property, so the declaration and its `internal` visibility stay as they are. `filterType` keeps its default of `FILTER_TYPE_OVERVIEW_SUMMARY`.

The edge case is time of day. `getTodayCalendar` probably returns today clamped to midnight, while `Calendar.getInstance()` carries the current hour, minute and second. I still need to check whether the code that reads `calendar` relies on a zeroed time. That includes any code that builds report date ranges or compares days, because a non-midnight start could shift or shrink the range. A test should pin down that a new model's `calendar` falls on today's date, and that any range built from it covers the whole day.